A volunteer-opportunity manager has no way, from the app's management tab, to reach the chat moderation for one of their opportunities. The moderation dialog exists, but there is no screen that opens it. After choosing an opportunity's "Přihlášky" in the management tab, the manager should see that opportunity with a way back ("Zpět") and a "Moderace chatu" action. That action opens the moderation dialog, where the manager can hide reported messages with a reason and resolve reports. Without this, offensive chat messages cannot be dealt with from the app.

Today showVolunteerScreen branches on the volunteer state. It shows the profile editor when editProfile is set. Otherwise it falls through to the Box that hosts VolunteerScreen, with tabs, management list and so on. volunteer.applicationsOf is set when "Přihlášky" is pressed on an opportunity, but nothing in this function turns it into a per-opportunity view. So the existing VolunteerModerationDialog, which needs the application, the organization and the opportunity, is never reachable.

I'll read applicationsOf as a VolunteerOpportunityDto, using a safe cast because the value may hold something else, and add a branch before the default one. It applies only when both that opportunity and the selected organization are non-null, since the dialog needs both. The branch is a Row with a back IconButton that clears applicationsOf, the opportunity title taking the remaining width, and a moderation IconButton. The content descriptions "Zpět" and "Moderace chatu" match how the volunteer screen names these icons, so tests can find them. Whether the dialog is open lives in a rememberSaveable flag keyed on the opportunity id. It survives recreation and resets if a different opportunity is opened. Dismissing the dialog clears the flag. Errors and notices go to volunteer.error and volunteer.notice, so they appear the same way as elsewhere. ChatModerationIcon probably needs to exist in the icons set.

A Robolectric test should sign in as vedouci, open Dobrovolníci → Správa and tap the first "Přihlášky". It then opens "Moderace chatu" and checks that hiding needs a reason: the confirm button stays disabled until "Důvod skrytí" is filled in. After hiding, it checks that the counts of "Skrýt" and "Obnovit" update and that resolving a report shows "Hlášení bylo vyřízeno."